The earn-cash screen still calls the shared helpers by their old names: the preferences cache (`ExtraPrefs`), the bottom dialog builder's content-layout and click-binding methods, and the failure handler on `CallbackHelper`. The rest of the app is moving to the current names for these helpers, so this screen falls out of step and probably will not build once the old names are gone. The screen should use the same helper calls as everywhere else. It must behave exactly as it does today: same stored keys, same dialogs and cancel behaviour, and same failure reporting.

`EarnCashActivity` touches three shared utilities. It writes the invitee count and reads the cached Line share URL through `ExtraPrefs.put` and `ExtraPrefs.get`. It builds three `BottomDialog` instances (the withdraw tip, the share sheet and the copy-link tip) with `setContentLayout` and `setOnClick`. It routes two network failures through `CallbackHelper.handleFailure`. Other screens are switching from `CacheStore` and `ExtraPrefs` to `SpCache`, and from various failure-handler names to `CallbackHelper.notifyFailed`. This file has to follow, or it keeps pointing at names the rest of the code no longer uses.

The plan is a straight rename at each call site. `ExtraPrefs` becomes `SpCache`, including the import. `setContentLayout` becomes `setContentView`. Every `setOnClick` becomes `setOnClickListener`. Both `handleFailure` calls become `notifyFailed`. I am deliberately not adding a wrapper or alias that keeps the old names alive. That would leave two spellings for the same thing, and the other files are clearly converging on one set of names. Each call keeps its argument list (context, key, value or default for the cache; layout id or view id plus lambda for the dialog; the callback, error code and message for the failure helper), so nothing about the logic changes. I still need to confirm that `SpCache`, the builder's `setContentView` and `setOnClickListener`, and `notifyFailed` accept those exact signatures and return types. In particular, the builder chain has to keep returning the builder so the calls can chain.

The stored data matters most. The keys "number_of_invitees" and "BizWXGetUrlRequest" must stay byte-for-byte the same. Otherwise an existing install loses its invitee count and its cached URL. I also need `SpCache` to read from the same backing store `ExtraPrefs` used. If it points at a different preferences file, already-cached values will silently come back as the default. I will check that before relying on it.

The shareLine path depends on the read value. It is cast to String and expected in the form "<time>;<url>". The comments already warn that a value without ";" makes strings[1] throw, and that strings[0] must parse as a long. That parsing is untouched. `SpCache.get` with a "" default has to return a String (or null-safe equivalent) the same way, or the cast will fail. The one-day reuse window is also untouched.

The dialog behaviour must survive the method renames. The withdraw dialog only closes through the ok button. The share sheet stays cancelable. The copy-link dialog stays non-cancelable. The share sheet still wires share_weixin, share_poster and share_line to their handlers. shareUrl is still assigned before the share dialog is shown, because shareMiniProgram reads it.

For verification, the main check is that the file compiles against the current helper APIs. Beyond that, a test should pin down four things:
- After the info callback, the invitee count is stored under the same key.
- A cached "<time>;<url>" value written before the rename is still read and reused inside the one-day window.
- Each dialog button still triggers its own handler.
- A failed request still goes through `notifyFailed` with the original error code and message.